The set-home handler builds its green confirmation message through a throwaway local named `brad`, which says nothing about its purpose and makes the code harder to read. Clean this up so the handler reads plainly, with the player still seeing the same green "Home set at x, y, z" message.

Right now the set-home code builds a path under "Homes.<player>.Home" and writes the location's x, y and z (and more) into the config, then saves it. After building the path, it makes a string `brad` from `ChatColor.GREEN + ""`, and its only use is as the prefix of the confirmation sent with `p.sendMessage`. That variable adds nothing. Its name is unclear, and the empty-string concatenation only turns the colour into a String, which the message concatenation already does. I'll drop it and start the message with `ChatColor.GREEN` directly. The player sees the same text, the block coordinates still come from `getBlockX/Y/Z`, and the config writes stay as they are.

I'm doing a similar tidy-up where the home location is loaded. There the Location is built and returned at once, not kept in a `loc` temporary. A test only needs to check that setting a home still sends the green "Home set at" message with the block coordinates, and that the config values don't change.